In ZlProductTableDaoImpl, database failures are logged and then swallowed. Callers never learn that a query, a procedure call or an update failed: they get a null page or carry on as if the write succeeded. Failures should reach the caller so they can be handled and any transaction rolled back.

Each method here wraps its database work in a try/catch on Throwable, logs "发生异常", and returns normally. The page query returns whatever page holds, probably null, when getPageQuery throws. The methods that call callProcedure("B2bsql.B2B_ON_TO_BACK", ...) or updateByJDBC just return void. Nothing above the DAO can tell that the work failed. If these run inside a transaction, swallowing the exception probably also stops any rollback from firing.

I'll keep the logging and rethrow as an unchecked RuntimeException wrapping the Throwable. That keeps the interface signatures unchanged, and no throws clauses have to spread to callers. Removing the catch blocks entirely would also work. Catching Throwable means Errors get wrapped too, which I accept for consistency. Callers that relied on a null page or silent success still need a check. Tests should mock the underlying call to throw and assert that a RuntimeException carrying the original cause comes out of every method.